When a file named like "a|b|c.mp3" is renamed to its final part, and a file with that name ("c.mp3") already exists in the folder, the rename goes wrong: the existing file can be overwritten or the rename silently fails. Keep the existing file and give the renamed one a free name such as "c (1).mp3".

Right now renameFile splits the name with splitPath and, when there is a part after the last '|', calls encryptedFile.renameTo(File(path, originalRelativePath[1])). It returns that target name without checking that the target was free or that the rename succeeded. On some platforms renameTo replaces an existing file, and on others it fails. Either way the caller gets back a name that may not belong to the file it just handled. I want to keep whatever already holds the name and choose a different one for the incoming file.

My plan is a loop: start from the intended file, and while it exists, build "name (n).ext" from nameWithoutExtension and extension, counting up from 1. If there is no extension, I add no trailing dot. The function then returns renamedFile.name, so callers get the name actually used. I'll still ignore the result of renameTo, as the current code does. Callers that assume the returned name equals the last '|' segment probably need a look. Tests should cover three things: no clash; one clash giving "c (1).mp3" with the original left untouched; and repeated clashes plus extensionless names.